The VLayout adapter base class builds every item view by inflating a layout resource ID. Some sections are simply one view that is already built in code, such as a header or a custom widget with its own state, and have no layout file. Today these sections have to be wrapped in a throwaway layout or a separate adapter. I want to give the adapter a ready-made view to show as its one item, and to set that single data item in one call that also redraws. Existing resource-based adapters must behave exactly as before.

At present `onCreateViewHolder` always calls `LayoutInflater.from(parent.getContext()).inflate(mResLayout, parent, false)`. It then builds the holder reflectively through `mClazz.getConstructor(View.class)`. The only way to supply content is a layout resource ID, so a view built in code cannot be used. To feed one item, callers must also build a list themselves and pass it to `setData`.

I plan to keep an optional `mLayoutView` field with a fluent setter next to the existing builder methods. When the field is set, `onCreateViewHolder` uses it instead of inflating. The reflective holder construction stays untouched, so custom holder classes keep working. I chose this over a separate single-view adapter class because the existing builder API, click listener and holder plumbing can be reused as they are. I will also add a convenience method that wraps one item in a new `ArrayList` and hands it to `setData`, which already replaces `mDatas` and calls `notifyDataSetChanged()`.

The main edge case is that a `View` can have only one parent. If the adapter ever creates more than one holder, because it has several items or the RecyclerView creates a fresh holder, the same instance would be attached twice and fail. This is why I document the mode as a single item. I will not try to guard against it in code. If the view is already attached somewhere else, the caller has to detach it first.

A test should check two things. First, with a ready-made view, the holder's `itemView` is that exact instance. Second, the single-item method leaves exactly one element in the data, probably reflected in the item count.